The generated Apollo operation classes (ConfigurationQuery, CancelOrderMutation, VerifyOtpMutation, SetOrderTypeMutation, CustomerPastOrderListQuery, POMealPlanAvailableQuery and others) do not compile against the runtime they are used with. Their parse overloads and the marshal implementations in their variables' InputFieldMarshaller do not declare the checked java.io.IOException that the underlying parser and writer calls can throw. The classes should compile again, and callers should see that parsing a response or writing variables can fail with an I/O error, so they handle it explicitly.

Today each operation class has four parse overloads, for BufferedSource or ByteString, with or without explicit ScalarTypeAdapters. All of them end at SimpleOperationResponseParser.parse. The ByteString forms copy their bytes into a fresh Buffer and delegate, and the no-adapter forms pass ScalarTypeAdapters.DEFAULT. None of them declares an exception. The anonymous InputFieldMarshaller in each Variables class calls writer.writeString, writeInt or writeCustom, and it has no throws clause either. The cause is probably the runtime signatures. SimpleOperationResponseParser.parse and the InputFieldWriter write methods seem to throw IOException, and InputFieldMarshaller.marshal seems to permit it, so the bodies cannot compile as they are. I should confirm those signatures before touching the generated code.

I'm adding throws java.io.IOException to every parse overload and to every marshal override. I use the fully qualified name so I don't have to add imports to many files. I'm not wrapping the calls in try/catch and rethrowing an unchecked exception. That would hide real stream failures from callers and would move the generated code away from what the runtime interfaces expect. The override can only declare IOException if InputFieldMarshaller.marshal declares it too, so I need to check that. If the interface does not, this will not compile.

This applies to every operation class, including the ones not listed here, and each one needs the same treatment. Callers of parse in app code and tests will now have to catch or propagate IOException, so I need to look for them. A test should parse a known response through both the ByteString and BufferedSource overloads, with and without explicit adapters, and check that they return the same data. It should also marshal variables, including a custom scalar such as POINT, and compare the output with what the runtime writer produces.